When a DAP request contains non-ASCII characters, such as accented names in variable values or paths, the Content-Length header sent by the initial session handler is wrong. The debug service then misreads the message boundary. The header must give the body's true byte length, and the bytes sent must be consistent with that length.

addDapHeaderAndSend builds the header from request.length(), which is a count of UTF-16 chars, not bytes. It then writes request.getBytes() with the platform default charset. Any character outside ASCII becomes several bytes in UTF-8, so the advertised Content-Length is smaller than the payload. The receiver cuts the message short and treats the leftover bytes as the start of the next header. On a platform whose default charset is not UTF-8, the encoded bytes can also differ from what the peer expects.

The fix is to encode the request once as UTF-8, which is what DAP specifies for message bodies, and take the length from that byte array. The header is pure ASCII, so I encode it explicitly as US_ASCII, and there header.length() equals its byte count. That keeps the buffer size correct. The file probably needs a java.nio.charset.StandardCharsets import. A test should send a request with multibyte characters and check that Content-Length equals the UTF-8 byte count and that the peer parses the whole body.